Deleting a member from the member list drops it from the adapter's data as soon as the button is tapped, even if the server then refuses. The row should leave the list only when the server confirms the delete. The request should use https rather than http.

Right now the delete button's click handler calls deleteMember(couponid) and then removes menber from menbers straight away, without waiting for the reply. Only the ret 1 branch of onSuccess calls notifyDataSetChanged. So when the server answers with another ret, the toast still shows, but the backing list has already lost the item while the adapter was never told. The data and the screen drift apart until some later refresh. The delete must follow the server's answer, not the tap.

I'll pass the Menber into deleteMember as a final parameter so the anonymous callback can reach it. The remove then goes inside the ret 1 branch, just before notifyDataSetChanged. Any other ret, or an error callback, leaves the list alone.

The same request URL moves from http to https. AppListAdapter has the same pattern with orders and deleteApp, and it needs the same fix.

A double tap now sends two requests. The second remove is probably a no-op.

Tests should check two things. With ret 0, the item stays in menbers and the toast shows. With ret 1, the item is gone and the adapter is notified.